This abstract application class no longer builds against the collaborators it calls. Several of them now use new names: the platform enum, the window opening-mode enum, the context manager's release call, the calling context's stop request, the GPW simple-mode check, and several methods on the application callbacks interface. Other classes, such as the error manager and the uncaught-exception handler, already use the new names. This class should do the same so the project compiles again. Release, termination, state changes, charset changes and main-window opening must behave exactly as they do today.

Today the class does its lifecycle work through calls whose names no longer match their targets. On release it frees each project, calls `release()` on `ContextManager`, then walks the listeners backwards calling `onRelease()`. The GPW check uses `GpwManager.isSimpleMode()`. Charset changes, state changes and events reach listeners through `onCharsetChanged`, `onStateChanged` and `onEvent`. Termination calls `terminate()` on the calling context and compares the platform with `Platform.ANDROID`. The main window opens with `FenetreChamp.OpenMode.NON_MODALE`. Other classes already import `PlatformType` and call `handleNonFatalError` and `getPCodeCount`, so the renames are spreading through the codebase and this class is behind.

I'll keep each call in the same place and only change the name it uses. Now release goes through `releaseAll()` and listeners get `onStop()`. The GPW check uses `isSimpleModeEnabled()`, state changes go to `onStateChange`, events to `onPCode`, and termination to `requestStop()` with `PlatformType.ANDROID`. The main window opens with `OpeningMode.NON_MODALE`. I won't add adapters or keep old aliases in this class. The callers elsewhere are being moved over too, so a shim here would only hide the mismatch.

Control flow must not move. The listener loops in release and in state changes still iterate from `size()-1` down to 0. The charset loop still goes forward. The GPW condition keeps its shape: mode disabled, or rights management without simple mode, or debug, design or standalone. `closeWindows(false,null)` still runs only on Android. One call needs a careful look. The charset notification would go to `onError(nomCharset)`, with the charset name as its argument. I need to confirm in `ApplicationCallbacks` that this is really the method that now carries charset changes. If it is a general error hook, listeners would read a charset name as an error.

The real test is that the whole project compiles. Beyond that, a test should show that release and state-change listeners are still called in reverse registration order. It should show that a charset change reaches every listener with the charset name. It should show that on Android, terminate still closes windows after setting `TERMINATING`. Finally it should show that an empty main-window name still ends the app when `suspendCount` is 0 and the app is running.